When the contact search is used during a call to pick someone for a transfer or to add to the call, the chosen contact is always dialled at once as a new call. The pick should go back to the active call screen, so transfer and add-to-call work as the user chose. A direct call should happen only when no call screen is open.

Right now BaseActivity.onCallAddParticipant always does the same thing. It removes the search fragment through ScreenSearchUtils and then calls callContact on the chosen contact. That matches the old comment: the contact is called, and the user merges the two calls by hand. ActiveCallFragment now remembers why it opened the search, as transfer or add-someone. The activity skips the fragment, so the contact is just dialled and that intent is lost.

I'll look up the call screen with findFragmentByTag(ACTIVE_CALL_TAG) and pass the contact to its own onCallAddParticipant. I keep the old path as a fallback for when no call screen exists. I should check that ACTIVE_CALL_TAG matches the fragment's "active_call" tag. I should also check that the fragment closes the search itself, because the activity returns before removeSearchFragment. Tests should cover both cases: with the call screen present, the contact goes to it and no call is placed; without it, the contact is called as before.